Cropping or trimming a video whose file path contains a space fails, because the path reaches ffmpeg split into several arguments. Videos stored in folders or files with spaces in their names should process normally, and the path handed over with its spaces as %20 should resolve to the real file.

Right now exec collects the ffmpeg arguments in a list, joins them with spaces into one string and passes that string to e.c.a with a 0. If the runner splits that text on spaces again, which is probably what happens, a path like "my clip.mp4" becomes two arguments. The input path also arrives from CutVideoTask with spaces encoded as %20, so ffmpeg gets a name that does not exist. I will pass the list itself as a string array to a runner entry point that takes arguments, e.c.run, which still needs writing or checking in that class. Quoting the path inside the joined string would only work if the runner's splitting respects quotes. I will also decode %20 back to a space for the -i path. Only %20 is handled, so a literal "%20" in a real file name would be altered. Output paths may need the same look.

The returned command text stays the space-joined string for logging and callers. The crop activity test should use a clip named with a space, here "my clip.mp4", and confirm the crop still produces output.